Several small delegating methods in CEditWnd take a parameter called only `s`, so readers cannot tell what the string means. The parameters of FindForm, FindObj and Notify should be renamed to say whether each string is a caller, an object name or a message, with behaviour unchanged.

Each of these three methods is a thin wrapper. FindForm(StringBuffer, String) turns the buffer into a string and forwards it to the three-argument FindForm with false. FindObj(String) forwards to the three-argument FindObj with null and false. Notify(int, String, int) passes its string straight to MessageUtil.showInfo. In all three the string is named `s`, which tells a reader nothing. I infer from the methods each one forwards to that the strings are a caller, an object name and a message. I'll name them `caller`, `objName` and `message`.

This is a rename of parameters only. Java parameter names do not affect the signature or overload resolution, so callers and overrides need no change. The forwarding calls and the constant arguments stay exactly the same. I'm keeping `i1`, `i2` and `buffer` for now, because their meaning is less clear and guessing at them could mislead. No new test is needed beyond the build compiling and existing behaviour holding.